In the contact picker, username rows never show a check box, even when the row is selectable. A user picking names therefore cannot see which ones are selected. Each checkable username row should show a check box that reflects its current selection, and non-checkable rows should show none.

Right now UsernameItemFactory inflates the row and wires up the avatar, name and subtitle. It hides the subtitle once and then never binds it. The layout has a check box with the id selectCheckBox, but nothing looks it up. UsernameViewHolder has no field for it, and its doc says so. Binding only sets the text and the avatar. The check box is never bound, so it never reflects the row's selection or whether the row is checkable.

I'll look up the check box once when the view is created and keep it in a new checkBox field on the holder, the same way the other views are cached. At bind time I'll call setChecked with the z2 flag that is passed into bind. I'll set visibility on every bind from usernameDataItem.isCheckable(), because a recycled row can move from a checkable item to a non-checkable one. The subtitle can be hidden once because it is never shown; the check box cannot. A test should check both states, plus a recycled view.